Each test area has its own copy of the helpers that read what a screen sent and wait for a condition: the watch tests, the shop tests and the settings tests. These copies can drift apart. Test code should have one shared implementation that every test suite uses.

The watch tests, such as FavoritesListActivityTest, AskActivityTest and DiallerActivityTest, call WatchTestSupport.sent and WatchTestSupport.waitFor. The shop tests import waitFor from ShopTestSupport, and the settings tests import sent and waitFor from SettingsTestSupport. That is at least three places doing the same job, and a fix to one of them never reaches the others. I'm moving both helpers into a single TestSupport in the base telrino.com.telrino package, since every test package can reach it from there. Callers then statically import sent and waitFor from it instead of qualifying them with the per-area class.

In FavoritesListActivityTest this only touches the sync assertion. The call becomes a bare sent, and WatchTestSupport still provides row and fromPhone. One subtle case is DiallerActivityTest: it has a local variable called sent, and its initialiser calls the statically imported sent, so it has to compile cleanly. After the move I still need to delete the old copies from the three support classes. The existing assertions already pin the behaviour, so the full suite should pass unchanged.